The HTTP client code has confusing names. In OkHttp, the request-body parameters of postFile and post are called "image", even though they carry any request or multipart body. AbstractHttpClient has throwaway Class locals, a misspelled "smcode" parameter and a method named deleteMode. These names should be tidied up so the code reads correctly, with no change in behaviour.

Today OkHttp.postFile has a RequestBody overload and a MultipartBody overload, and both hand their argument, named "image", to post. post also calls its body "image" before passing it to Request.Builder().post. The name is probably left over from the first upload use. It misleads readers, because post is the general path that AbstractHttpClient also uses to send a built form. I rename the parameter to "body" in all three methods. This is local to the methods, so callers are not affected.

In AbstractHttpClient I pass DataMessageDTO.class and the inner class directly instead of assigning raw Class locals first. I rename smcode to smsCode, rename deleteMode to deleteModel, and in ResponseInfo fold the Intent temporaries and rename info2. The deleteModel rename is public, so every caller needs updating, including the call in ClientPathsTest. Other callers elsewhere still need a check. The existing path tests should keep passing once that call is renamed. They show the renames alter only names, not requests or responses.